In MyBountyActivity, showRecordCount and showUserInfoOk each copy their parameter into an extra final local just so the UI-thread Runnable can use it. This adds noise. The callbacks should read their parameters directly, with the same on-screen behaviour and the same field updates.

Right now both view callbacks start by assigning their argument to a final local named data. The anonymous Runnable passed to runOnUiThread then reads from data. In showRecordCount that means setting tvPresentRecordCount. In showUserInfoOk it means filling accountName, accountNum, isPayPassWord, mobilePhone and amount from the UserInfoBean and showing amount in tvBounty. The copy only exists because an anonymous class needs a final variable to capture. Declaring the parameter itself final meets that need, so the aliases can go.

I'll mark body and userInfoBean as final and have the Runnable read them directly. I'm choosing this over renaming the parameters to data, because it keeps the interface's parameter names and leaves only one name per value. The behaviour stays the same: the same reads happen on the UI thread in the same order, and the comment about the fields feeding onViewClicked stays. Nothing else needs to change. Adding final to a parameter doesn't change the override signature, so the MyBountyView interface is unaffected. A test should confirm that the record count text, the bounty text and the stored account fields match the bean once each callback has run.